The station map screen's code is hard to read and easy to misuse. A field is misspelled, there is an upper-case exception variable and a field in upper case, and local names like point0 and u say nothing. Worst, showSearchResult names its parameters (lat, lon) while callers pass longitude first, and it only works because it swaps them back inside. Anyone calling it by its signature would put the popup in the wrong place. Please make the names honest and conventional so the code reads as it works, with no change to what the map shows or how scrolling behaves.

StationMapViewFragment works, but its names fight the reader. The bound red-border TextView is called tvRedBborder. A catch block names its exception E. The point the map centres on is point0. The MapStatusUpdate is u. The anonymous scroll listener keeps a field called FirstPos, which looks like a constant or a type. None of these is a bug, but each slows down anyone reading the file. The same kind of cleanup is going on across the sibling fragments, so this file should follow the same conventions.

The one that matters is showSearchResult. It is declared as (double lat, double lon, String name). The click handler calls it as showSearchResult(inLon, inLat, name). Inside, it builds new LatLng(lon, lat), which swaps the values back. So pt gets inLat as its latitude and inLon as its longitude, which is correct. The comment at the call site has to admit that the arguments are passed against the parameter names. A public method whose parameter names lie is a trap. A new caller who trusts the signature and passes (lat, lon) would centre the popup on swapped coordinates.

I have two ways to fix it. I could change the call site to pass (inLat, inLon) and keep the declaration. Or I could rename the parameters to (lon, lat) and build LatLng(lat, lon). I'll rename the parameters. The body then reads naturally, since LatLng takes latitude first. The caller stays exactly as it is, so the only call I know of needs no edit. I'll rewrite the call-site comment to say that the order now matches what showSearchResult takes, instead of explaining a double swap. The Javadoc already says the second argument becomes the latitude of pt, and that stays true. Since the method is public, I still need to search the project for other callers. Any caller that relies on the old (lat, lon) naming passes values in positions that keep their meaning, but its reading of the signature would be wrong, so I'll check each one.

Renaming tvRedBborder means updating every use of it in this class. The @BindView annotation ties it to R.id.tv_red_border by id, not by field name, so the binding itself is unaffected. FirstPos becomes firstPos in the declaration, in the example comment, and in each use in onScrolled. The arithmetic stays the same: firstPos is taken from last once while it is 0, then used in last - firstPos and firstPos + first - 2. I'll also drop the (TextView) cast on popView.findViewById. The generic findViewById already returns the right type, and other fragments in the project already call it without a cast. I'll rename u to statusUpdate and point0 to centrePoint. The "centre" comment and the Math.min(5, stationList.size() - 1) choice stay as they are.

There are edge cases to keep. Coordinates of zero still skip the info window, because that guard is untouched. The catch block still prints the stack trace and closes the LoadingDialog; only the variable's case changes. Nothing here should change what gets drawn.

A test should pin down that clicking a station with known non-zero inLat and inLon centres the map and the popup at latitude inLat and longitude inLon. It should also check that a station with a zero coordinate shows no window. The scroll-position calculation deserves checks against the worked example in the comment: with rows 0 to 4 visible first, and then with first 3 and last 7, it should give pos 4. That way any accidental slip in the rename shows up.